In MultiChoiceIndicatesView, setting a custom selected or unselected background in the layout XML has no effect. Both backgrounds come from the same attribute, the one that also holds the selected text color. Each background should come from its own attribute so designers can style the indicator items.

When the view reads its styled attributes, it takes selectedBackground and unselectedBackground from index 2 of the TypedArray. Index 2 is also used for selectedTextColor. So both backgrounds come from the same entry, and that entry is a color. When a color is set there, getResourceId probably returns the default or a value that makes no sense. In any case, the two background attributes a user sets in XML are ignored. This looks like a copy-paste slip. The fix is to read selectedBackground from index 0 and unselectedBackground from index 1. Indices 2, 4 and 5 already map to other attributes, which fits 0 and 1 being the background slots.

These indices are only correct if the styleable declaration lists the attributes in alphabetical order, with the two background drawables at 0 and 1. I still need to check the attrs file. Using the generated R.styleable constants would be more robust than bare numbers. But the rest of this method uses raw indices, so I'll keep the fix consistent and small. The defaults stay card_bg_list_item_selected and card_bg_list_item_unselected. A test should inflate the view with distinct custom drawables and confirm each state uses its own one.